Several parameters in the activity adapter have meaningless or oddly cased names: a boolean called `b`, an int called `i`, and a resource-type string called `Type`. Readers of these overridden callbacks and helpers have to guess what each value means. Give them descriptive, conventionally cased names without changing any behaviour.

In ActivityAdapter, getResId takes a second parameter named `Type`, capitalised like a class, and passes it to getIdentifier together with the package name from mContext. onWindowFocusChanged takes a bare `b`, and startActivityForResult takes `i`. Both of those are currently empty overrides. The names carry no meaning, so anyone implementing or reading them has to check the interface to know that the boolean is focus state and the int is a request code.

I'll rename them to `type`, `hasFocus` and `requestCode`, matching the standard Android meanings. Parameter names are not part of a Java method's signature, so IActivityAdapter and any callers stay compatible and nothing else needs to change. getResId's body only swaps the variable reference, and the two callbacks stay empty. The same cleanup applies to the `b` in SdkAdapter's PKListener.onFinish callbacks, which becomes `success`. No test is really needed beyond confirming everything still compiles.